The subscription detail screen code that builds its header, card and row layout nodes goes through a helper class in package J whose name, O0_2, says nothing about its job. Its two methods, a and c, are no clearer. Anyone reading or changing these screens has to guess which call creates the node updater and which one writes a value into it. We want these calls to read plainly as "create an updater" and "set a value on it," consistently across every screen that uses them. Behaviour and call order must not change.

Right now each layout node in this screen class is built the same way: header, card, and the first, second, third and last rows. After `composer.disableReusing()`, the code gets an updater from `O0_2.a(composer)`. It then calls `O0_2.c` three times on that updater: once with the measure policy and `SetMeasurePolicy`, once with the density and `SetDensity`, and once with the layout direction and `SetLayoutDirection`. Only after that does it hand off to `MaterializerHelper.materialize`. The header uses `headerNodeCompanion` while the others share `nodeCompanion`, but the pattern is identical.

The logic itself is fine. The trouble is that the names `O0_2`, `a` and `c` are unclear and hide what the code means. Someone scanning a dozen nearly identical blocks cannot tell at a glance that `a` builds an updater bound to the composer and `c` applies a value through a setter. That makes it easy to misread the order or mistake one call for the other. Comments in neighbouring screens already stress that these writes must follow `disableReusing()` and come before materialization. That intent is hard to check when the calls themselves are opaque.

I'll rename the helper to `CompiledUpdater`, with `Updater(composer)` for creation and `set(updater, value, setter)` for each write. I'm not wrapping it in a local extension or a private helper in this file. The same helper is used by several sibling screens in this package, and also fully qualified as `J.O0_2` in `BiometricActivity`. A file-local wrapper would make this one class readable and leave every other caller as obscure as before. Renaming at the source and updating every call site keeps all screens on one vocabulary. The `J` package also has a similar unclear state helper, `B0_2`, used elsewhere. Giving it a descriptive name in the same sweep fits, though it doesn't touch this file.

The rename must not change arguments, receivers or ordering. Each block keeps the policy, then density, then layout direction, all after `disableReusing()` and before `materialize`. The updater variable names (`headerUpdater`, `cardUpdater`, and the row updaters) stay as they are, since they already read well. The import `J.O0_2` has to become `J.CompiledUpdater`. Any leftover reference to the old name will fail to compile. That failure helps: it makes a missed call site in another file obvious rather than silent. Fully qualified uses that don't go through an import need the same treatment.

Beyond this file, the class declaration in package `J` and its two methods probably need renaming themselves. I still need to check whether anything reaches them by reflection or string name, and whether any keep rules refer to the old names. A rename alone would break those silently. I also need a full search for `O0_2` across the project so that no caller stays on the old name, including the other subscription detail content classes and the loading content class.

For verification, the main guarantee is that the project compiles with no remaining references to the old helper. A UI or snapshot test of the subscription detail screens should show the header, card and all four rows laid out exactly as before. That would confirm that the measure policy, density and layout direction still reach each node in the same order. If there is a test around node creation and recomposition, it should keep passing unchanged, since nothing about reuse handling changes.